The repository code still refers to RxJava, Kotlin runtime and Cognito members through short, opaque names like io.a.d.f_2, b.f.b.j.b and it.b(). That makes the mapping classes hard to read and maintain. They should use the real library types and methods so anyone can follow what they do.

AccessTokenMapper implements io.a.d.f_2<CognitoUserSession, CognitoAccessToken>. Its single method a() null-checks the session with b.f.b.j.b and then returns it.b(). From the signature, that call is the session's access-token getter. None of these names tell a reader that this is an RxJava Function used as a map step. The related classes get the same treatment: RetryWhenFunction, ProfileRetryHandler, TransactionPageMapper, TokenStorage and ErrorLogger move to io.reactivex, org.reactivestreams and kotlin names. This class should follow so the package is consistent.

I'll make it implement io.reactivex.functions.Function and rename a() to apply() with @Override. I'll use kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull and CognitoUserSession.getAccessToken(). Behaviour has to stay the same: a null session still fails the parameter check, and a valid one yields its access token. Callers that use INSTANCE need no change as long as they only need a Function. A test should apply INSTANCE to a session and assert that it returns the same token getAccessToken() gives.